After a connect timeout, or when creating the socket fails, the client stays stuck in its "connecting" state. Every later connect attempt is ignored as a duplicate until a full reset. Connecting should stay possible, and retries should actually go through, after a timeout or a creation error.

Right now the connect method sets `logging = true` only after the try/catch. It does this even when socket creation threw, so a failed creation leaves the flag stuck on. There is also an ordering problem. `registerListenersAndConnect` starts the connection, and a listener on the socket thread may clear `logging` before the method returns. The late assignment then overwrites that back to true. On top of that, the connect-timeout listener never clears `logging` before calling `retryConnect`. That retry probably lands in the "already connecting, return" branch and does nothing.

I'll set `logging = true` before the try, so any later clear from a listener wins. I'll reset it in the catch, and clear it in the timeout handler just before `retryConnect`. I'm not moving the flag handling into the listeners alone, because creation failures never reach them. A test should pin down three things: after a timeout, the retry really reconnects; a throw during creation leaves `logging` false; and a listener clearing the flag mid-connect is not undone.